JunkItemMapper implements an interface with an unclear name, rq.d_2, and its single method is called a. That makes it hard to see that this is a database row parser. It also makes it hard to tell which library contract it fulfils. It should read as the real row-parser interface with its real method name, matching the other mappers.

Right now JunkItemMapper implements rq.d_2<JunkItem> and overrides a(Map<String, ? extends Object> values). The body checks that values is non-null. It then reads a size text and a path from the map, and the path goes through CryptoUtils.decryptBase64. The map-in, object-out shape is exactly Anko's MapRowParser, whose method is parseRow. NamesBySizeMapper is being moved onto org.jetbrains.anko.db.MapRowParser in the same way, and another mapper switches its import from db.MapRowParser to the Anko one. So the clear target is to implement org.jetbrains.anko.db.MapRowParser<JunkItem> and rename a to parseRow. I keep the fully qualified name to match NamesBySizeMapper, rather than adding an import.

The body stays untouched. The null check, the map reads and the decryption remain as they are, so behaviour should not change. The override only compiles if the name and signature match MapRowParser exactly. Any callers that passed this mapper where rq.d_2 was expected, or called .a(...), probably still need a look.

A test should feed parseRow a map with known values and check the JunkItem it returns. It should also check that a null map is still rejected.